On the return-entry (iade giriş) screen, the company chosen in the document tab's company spinner (spSirket) is not reliably kept. After a user picks a company, visits the product tab and comes back, the selection should still be there. When the document is saved, the posted evrak should carry that company's code. Otherwise returns can be filed under the wrong company without anyone noticing.

The existing save test for this screen fills the document tab, including the delivery date, then goes to the product tab and saves. It checks fields such as dovizCins on the body posted to /api/IadeGiris/PostEvrak, but it never touches the company spinner. A company that is lost when the tab is left, or never sent, therefore passes unnoticed. I will add that coverage to this test. The production side that keeps the selection across tabs still needs a look. Probably the document tab rebuilds its spinner when it is shown again and falls back to the first entry.

In the test I pick "pabuç" by asking the spinner's ArrayAdapter for that label's position, not by hardcoding an index, so the test still holds if the list order changes. Then I switch to the product tab and back with the bottomNavBarIadeGiris item menu_satis_item_evrak, idle, and assert that the spinner's selected item is still "pabuç". Going back to the product tab and saving then lets me assert that the evrak's "sirket" field is "23", which I expect is the code the test backend uses for that company. This pins down both the on-screen state and the posted value. The test needs ArrayAdapter and Spinner imports, and the adapter cast is unchecked.